The driver's billing-and-charging activity does not show the ride's billing step yet. Its content should host the billing flow's start destination, driven by the activity's own view model, so that a driver whose payment errors sees the payment-failed screen.

Today the activity eagerly builds `topBarConfig` as `ActivityNavigator(this, 8)`. The meaning of that second argument is unclear, and the composed content has no way to reach the view model, because `viewModel` is private. The start destination's spec also relies on opaque members (`b()`, `m()`, `i()`, `j()`, `e()`) and pulls the view model out of the scope by casting. I want the content composable, which only receives the navigator, to cast `topBarConfig.activity` back to the activity and register its view model as the nav host's dependency. So I am making `viewModel` internal rather than adding another accessor. I am also building the navigator with just the activity, since nothing here explains the extra 8.

The destination becomes a plain `DirectionDestinationSpec`. It takes its view model with `require`, and its `baseRoute` and `route` strings must stay identical. Koin parameters still pass the activity through `parametersOf(this)`. The start destination shows the failed screen only for a payment-error state; the pending and created steps stay empty. A test should pin down that the screen follows the ride's step, tracks each step once, and runs its source only while resumed.